The SDK has several near-identical private helpers that read a stream fully into a UTF-8 string, scattered across classes with differing buffer sizes and decoding styles. Other classes even borrow ServerConnection's helper. Stream-to-text reading should behave the same everywhere and be maintained in one place.

In OpenStoreTask, readText(File) opens a FileInputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the bytes with toString("UTF-8") and closes the stream in a finally block. EntryManager, ServerConnection, ChangeManager and SnapshotManager each carry their own copy of this loop, with buffers of 1024, 4096 or 8192 bytes. Some decode with StandardCharsets.UTF_8 and some with the "UTF-8" name. ApiClient and PairingCheckTask reach into ServerConnection.readBody only because it happened to be package-visible.

I'm consolidating all of this into one shared Utils.readText(InputStream). Every caller, including OpenStoreTask, will pass its stream in. I'm taking an InputStream rather than a File because the HTTP callers need that form. The catch is that the helper must close the stream itself, as every old copy did. Otherwise the FileInputStream I now open inline in the call, and the connection streams, would leak. A test should pin down UTF-8 decoding of multi-byte characters, reading an empty stream to an empty string, and that the stream is closed after both success and failure. Once every copy is gone, the now-unused ByteArrayOutputStream, InputStream and StandardCharsets imports come out.